In the car deal list, the old (crossed-out) price text loses its other paint settings. Making it strike-through wipes flags such as anti-aliasing, so it can render jagged next to the other text. It should keep its normal rendering and still show the strike-through.

In the bind path of CarDealAdapter, every time a row is bound I call setFlags on holder.oldPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag set, so whatever the TextView's paint already carried, probably anti-aliasing among others, is cleared. The existing comment even says so. The fix is to read getFlags() and OR the strike-through bit into it before setting.

OR-ing is idempotent, so running it on every bind with recycled views is fine and the flag set never grows. I keep the call in the bind path and leave the layout params and image loading alone. An alternative would be setting it once when the holder is created, but keeping it per-bind matches the current structure and costs nothing. A test should check that after binding, oldPrice's paint has both the strike-through bit and the flags it had before, including after rebinding a recycled view.